Running the unlock step leaves resources open. The unlock.sql file under the Oracle home's config directory is opened and never closed, the database connection is never closed, and the statements used for the count check and for executing updates are never released. Repeated or failed runs can hold file handles and database sessions. These resources should be released, including when the step fails with error 42.

Right now the method opens a FileInputStream on unlock.sql as a local inside the try block and gets a Connection, but nothing ever closes either. Every failure goes to the catch, which rethrows a ConfigException built from error 42 and the base exception text, so a failure also skips any cleanup. To close both on every path, I declare fis next to conn before the try and add a finally block. That block closes each one only if it is not null and swallows the IOException or SQLException from close, so a close failure cannot hide the ConfigException being thrown. I keep the stream and the connection closes in separate try/catch pairs so that one failing close does not skip the other.

The count helper creates a Statement and reads count() into an int. Since a count without GROUP BY always returns one row, I can close the statement right after parsing, before the comparison, and that also closes its result set. In the update helper I close stmt after executeUpdate. A test should confirm that the file handle and the connection are released after both a successful run and a failing one.